Settings and onboarding screens pass bare integer literals to shared helpers. One is the fragment-replace call's animation argument. Another is the orientation argument of the RecyclerView divider decoration. A third is the row type of relatives-settings rows. A reader cannot tell what "1" or "0" means at these call sites. Anyone changing a transition or row type has to guess or go and look it up. The calls should name their intent so the code reads clearly and a wrong value is easy to spot. Behaviour must stay the same.

In RelativesSettingsFragment, learnMoreClickListener passes 1 as the animation argument to FragmentUtils.replaceFragment. onViewCreated passes 1 as the orientation to DividerItemDecoration. The two RelativesSettingsModel rows take 1 for the "lockMyRelatives" row and 0 for the learn-more row, which has no key. The same bare 1s appear in SettingsFragment, TreeSelectionFragment, InviteFriendsFragment, CountrySelectorFragment, NotificationsSettingsFragment and AccountDetectionActivity. The problem is only readability. These magic numbers hide which transition or row kind is meant.

I'll replace each literal with a named constant. The divider uses DividerItemDecoration.VERTICAL. The transition uses FragmentUtils.RIGHT_LEFT, which I need to confirm exists with value 1 or add to FragmentUtils with that value. The row types use RELATIVES_SETTINGS_MODEL_SWITCH and RELATIVES_SETTINGS_MODEL_TEXT on RelativesSettingsModel. Their values must stay 1 and 0 so the adapter's view-type handling keeps treating the rows as switch and text. Otherwise the learn-more row could render as a switch. I prefer constants on the owning classes over local fields in each fragment, so there is one source of truth. I don't move to an enum, because the adapter probably uses these ints as view types, and an enum would ripple further than needed.

The seven-argument replaceFragment overload in AccountDetectionActivity gets the same constant. Other call sites elsewhere in the project probably need the same sweep. A test should pin that the constants equal the old literals. It should also check that the relatives settings list still shows a switch row and then a learn-more text row that opens the learn-more fragment.